The event listener and the HTTP transport hold small bits of redundant code: a field that is zeroed and then overwritten, and connection variables that are declared as null and then assigned right away. They make the code harder to read and suggest an intent that isn't there. I want them cleaned up without changing behaviour.

The CospaceSessionEventListener constructor sets this.next to 0 and carries a comment saying the passed-in next is the value that counts. It then goes on to assign the real fields. Because of this, a reader has to check whether the zero ever matters. In the polling method, the connection is declared as null and assigned only on the next statement, so the null start value does nothing. The same null-then-assign pattern appears in two request methods of HttpTransport. I'll fold each declaration and assignment into one statement and drop the dead zeroing in the constructor, together with its comment.

The constructor still needs a look to confirm that next is assigned from the parameter further down. Otherwise dropping the zero would leave the default, which is also zero, so behaviour stays the same either way. None of this touches the URL, the timeouts or the exception handling. No new test is needed beyond the existing ones. A test could confirm that the first poll uses the next value given to the constructor.